The menu sync code reads fields directly off template objects. In the workflow step it reads BootstrapMenuTemplate's workflowId and menuTemplateId, and other steps do the same kind of thing. These reads need to go through the model's accessors, so the sync flow keeps working as those models hide their fields behind getters.

Right now SyncMenuStepFunction reads menuTemplate.workflowId to build a QueryWorkflowTask. Later, once the Boolean from the workflow query is true, it returns menuTemplate.menuTemplateId; if the Boolean is false it throws "Query workflow failed." The related functions change too. EnableTemplateFunction moves from template.id to getId(). The brand id in CopyMenuTemplateFunction and SyncMenuInfoResultConsumer now comes from getBrandId() rather than getSlug(). This is probably one pass to align the code with the current template models. I use getWorkflowId() and getTemplateId() here. I will not keep field access, because the fields may stop being accessible.

The logic should not change. Only how the value is read changes. I still need to check that getTemplateId() returns the same value menuTemplateId held, and that nothing else in the project reads these fields directly. A test should check that a true query result emits the template id and a false one ends with the error.